The link styling calls in the newbie task header and several other screens go through the LinkBuilder `Link` API using unclear single-letter calls. Both the color and the bold flag are set through an overloaded `a(...)`, so the code does not say what each call does. These calls should use the library's descriptive method names. Then "去赚特币>>", "去兑换>>" and "去签到>>" read clearly and stay red (#F34A45), bold and tappable.

Right now each `Link` in NewbieTaskHeadView is built with `a(Color.parseColor("#F34A45"))` followed by `a(true)`. The reader has to work out that the first call sets the text color and the second sets bold. The `setOnClickListener` part of the chain is already readable. The same pattern appears in TaskDayHeadView, LocalLoginActivity, ForgetPwdActivity and RegisterActivity. TaskDayHeadView even passes its click listener through another `a(...)` overload. I am switching all of them to `setTextColor`, `setBold` and `setOnClickListener`. Fixing only this file would leave the codebase inconsistent. ForgetPwdActivity and RegisterActivity also move to different toast and logging calls, and those still need a look.

Behaviour should not change. The color value, the bold flag, the link texts and the click handlers all stay as they are. Each handler still casts `getContext()` to ExtraBaseActivity, as the comment warns. I still need to confirm that `setTextColor` and `setBold` return `Link` so the chain compiles. A check should confirm that each of the three phrases still renders red and bold, that it still triggers its launch action when tapped, and that the text matching LinkBuilder needs still works.